The signup phone-number step and its sibling fragments mix inconsistent ways of storing the attached context: initFragmentContext, setupContext, setFragmentContext and initComponent. They also import locale helpers from an old unqualified extensions package. We want one consistent context assignment and the current core extensions imports, so these fragments build against the consolidated base classes.

Today SignupStepPhoneNumberFragment stores its context in onAttach by calling initFragmentContext(context). It reads the default country from fragmentContext.getLocale(), imported from the bare extensions package. Other fragments do the same job through setupContext, setFragmentContext or initComponent, and the locale helper is spelled differently across the codebase: getLocale, currentLocale and getCurrentLocale. The base fragment is probably being consolidated so that fragmentContext is a plain assignable property. Wrapper calls are then redundant, and the old extensions package moves under app.core.extensions. I will assign fragmentContext = context directly and switch to getCurrentLocale from app.core.extensions. The alternative is to keep a per-file wrapper, but that would leave four names for one action.

Ordering stays as it is. The assignment still runs after super.onAttach, and initViews sets the country code before any initialPhoneNumber is applied, so the country list and error banner still see the context. I still need to check that getCurrentLocale returns the same Locale that getLocale did, so the country code is unchanged. A test should confirm that the default country follows the context locale and that a supplied initial number still overrides it.